The offline test checks that a failed page fetch leaves no page-1 cache file and keeps page 0. Nothing checks that the video listing, given an unparseable cached page 1 and an unreachable server, returns an empty result and removes that bad file.

The test currently builds an offline listing. A second call to getPagedListing(context, 1) returns an empty list and sets isError. Afterwards page1 does not exist and page0 still does. That covers only the base listing type. A video listing built from the same download_url goes through its own page handling. I don't know whether that handling removes a cached page it cannot parse or leaves it behind for the next read. The video handling still needs a look to confirm it shares the cleanup path.

I'd rather plant the bad file myself than rely on whatever a fetch leaves on disk. So I first assert that page1 is absent, then write a bare "<html>" fragment into it. A new ListingVideo using offline.download_url should return an empty page 1, and page1 should be gone afterwards. The existing assertions already check that page1 is missing and page0 survives, so the test pins both the deletion of the bad page and that page 0 is left alone. It needs a ListingVideo import.